The wallpaper chooser dialog keeps its own copy of the wallpaper names in a field and finds drawables by gallery position. The same list is also handed to the gallery's adapter, so there are two copies of one piece of data that must stay in step. I want thumbnails and the wallpaper that gets applied to be looked up from the item the gallery actually holds. That way, if the list or adapter changes later, the picture shown and the wallpaper set cannot drift apart. Behaviour should stay the same.

Today onCreateView loads R.array.wallpapers into the wallpapers field and passes that array to an ArrayAdapter. getResourceId(position, suffix) then indexes the field with a position and appends the suffix: "_small" for the thumbnail in getView, and "" for the full image when the set button calls it with gallery.getSelectedItemPosition(). The adapter and the field refer to the same array now. But the lookup never asks the adapter what sits at that position. It trusts that the field's indices match the gallery's, which is an implicit coupling.

I'll drop the field and make getResourceId take a complete drawable name. In getView, getItem(position) + "_small" gives the thumbnail name. In the click handler, the name comes from gallery.getSelectedItem(), cast to String. The string array is then only fetched when building the adapter. The doc comment needs rewording so it describes a name from R.array.wallpapers, with "_small" for the thumbnail. I prefer this to keeping the field and adding a helper, because the adapter already owns the data and the Gallery already exposes the selected item directly.

There is one edge case. If nothing is selected, the old code would have indexed with an invalid position. The new code gets a null item, and how getIdentifier and setResource handle that still needs a look. A name that matches no drawable also gives a resource id of 0, the same as before. A test should confirm two things: each gallery cell shows the drawable named item + "_small", and pressing set applies the drawable whose name matches the selected gallery item exactly.